The wear-communication manager depends on pieces that no longer exist in the project. These include the old billing task callback, an app-level preferences class, a broadcast holder, a general repository, and a dispatcher reached through an unclear helper. Because of them it no longer builds alongside the rest of the app. It should compile against the app's current broadcaster and shared preferences helper. It should keep looking up the local wearable node on the main thread.

Right now CommunicationManager takes a GeneralRepository and the app-level PreferencesHelper. It builds its scope, and the scope launched during wearable setup, from j6.a_2.e(). That dispatcher's meaning is unclear, but it is presumably the main one. When it asks nodeClient for localNode, it passes TaskCallbacks(this, 2) as the success listener and BroadcastHolder.INSTANCE as the failure listener. The surrounding app is moving to AppBroadcaster, which is now built on LocalBroadcastManager, and to the shared PreferencesHelper in com.garlano.mytunerlib.data.local.preferences. So these imports and types stop resolving.

I'll take AppBroadcaster in the constructor in place of GeneralRepository and import the shared PreferencesHelper. I'll use Dispatchers.Main explicitly in both places. Rather than keep an indirect callback object keyed by an integer, I'll write the success handler inline so it just stores the returned Node in `node`, which is what it appears to be for. The failure handler can be an empty lambda; I'll leave open whether the failure should instead be logged. Every call site that constructs CommunicationManager, probably the Dagger module among them, still needs a look so that it passes an AppBroadcaster. A test should check that a successful localNode result sets `node`, and that a failure leaves it null without throwing.